The component setup loops in Screen1 call list accessors such as `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` and throw away the results. This dead code makes the initialization logic harder to read and does needless work for each component. The loops should contain only work whose results are used, and behave exactly as they do now.

Screen1 walks the `componentDescriptors` list three times. The first pass creates components. The second runs each non-FALSE init thunk. The third calls `callInitialize` on each component field. In the first and third passes I call `lists.cadddr.apply1(componentInfo)` and never use the result. In the second pass I call `lists.caddr.apply1(componentInfo)`, also unused. These are plain list accessors on the descriptor, so as far as I can tell they have no side effects. Dropping them should not change behaviour.

The one way they could matter is a descriptor too short for cadddr, which would throw. But the second pass already calls cadddr on every descriptor to get the init thunk. So such a descriptor would fail either way, but the error would now come in the second pass rather than the first, after the first pass has created components. The calls that are kept (`componentName`, `componentType`, `initThunk`) do not change. The existing run that creates and initializes components should still pass without change. Nothing else needs to change.